Several lambda classes that implement Kotlin's Function1 and Function2, among them the shared MultiFunction dispatcher, hand back a project-local unit object instead of Kotlin's own `kotlin.Unit`. Kotlin callers that expect `Unit` from these lambdas, or that compare the result against it, may then get the wrong type. Every path that means "no result" should return the real `kotlin.Unit.INSTANCE`, and state triggers should be updated with it too. The null and argument checks in these files should all go through the one preconditions helper used elsewhere. Behaviour should not change otherwise.

MultiFunction is one Function1 that switches on `$arity` and casts `receiver` and `p1` to whatever each branch needs. Most branches do their side effect and then return `UnitValue.INSTANCE`: setting alpha on a `LayerScope`, invalidating a layout, driving drag callbacks and consuming the change, recycling, placing children, and the `CursorDragController` cases. The same object is also handed to `state.A0K.update(...)` and `state.measurementTrigger.update(...)` inside the scroll-measurement blocks. The class only implements Function1, and Kotlin code that calls one of these lambdas treats the return value as `Unit`. Handing it a different singleton is probably a latent `ClassCastException`, or at least an equality mismatch, wherever the caller casts or compares the result. The same pattern shows up in LambdaTask, NavOptionsConfigurer (which uses `UnitValue.VALUE`), InboxScreenKt and FxUpsellBottomSheetKt, so this is a fix across several files, not one.

I could keep the local unit type and add conversions at the call sites. That spreads the problem around rather than removing it. Returning `kotlin.Unit.INSTANCE` directly is what a Function1 with no result is expected to do, and it needs nothing more than an import of `kotlin.Unit`. So I import it and replace every unit return and every trigger update with it. Where a local variable held the unit value, as in the two composable files, its declared type becomes `Unit` as well. Whether `UnitValue` is still used anywhere after this needs a check before anyone removes it.

At the same time I am moving the remaining `Preconditions` calls to `Preconditions3`. In MultiFunction these are `checkNamedNotNull(params, "LOAD_PARAM")` and `checkNotNull(applicationContext)` in the params-loading branch, and `areEqual(spec, MimeTypeSpec.ALL)` in `hasAcceptedMimeType`. The other files make the same switch for `checkNotNull`, `checkNotNullParameter` and `areEqual`. I expect these to behave the same, but I still need to confirm that `Preconditions3` has every overload used here, including the `(Object, int)` form of `checkNotNull`, and that its `areEqual` is null-tolerant in the same way. `ReactionsSheetLambda` passes a possibly-null replied-message id into it.

Some branches must not change. Cases that return a real value stay as they are: `new DisposeByKind(...)`, `pages.get(...)`, `scrollByDelta`, `hasAcceptedMimeType`, and the loaded `instance`. Case 12 still throws. The null-params path still calls the named check and then throws `UnsupportedOperations.createAndThrow()`, so the shared registry never sees null params. In LambdaTask, case 14 deliberately returns `null` rather than unit. Only its comment wording changes, and the null return stays.

The trigger updates need a closer look. `A0K` and `measurementTrigger` are probably snapshot states whose only job is to signal that a remeasure happened. If their equality policy compared structurally against the old value, switching singletons could suppress or add one notification on first use. I should check how those states are declared and what type they hold, so that they now carry `Unit` and keep firing on each update.

Tests should call MultiFunction with each arity that used to return the local unit object and assert that the result is the same object as `Unit.INSTANCE`. The default branch counts as well. They should also check that the value-returning arities are unaffected, that a null `params` still throws, and that `hasAcceptedMimeType` still accepts when a spec equals `MimeTypeSpec.ALL` or the clip has the MIME type. For LambdaTask, the tests should pin that tag 14 still returns null while the cases that break out of the switch return `Unit.INSTANCE`. NavOptionsConfigurer should set pop-all and single-top and return `Unit.INSTANCE`.